The global chat settings screen stores its pages in a static layout cache that other screens also use. The welcome screen, for one, clears that same cache when it is destroyed, so one screen's teardown can empty the other's page history. Its font size and background path also come from a different settings holder than the rest of the chat settings. The chosen image is scaled to fixed limits instead of the device screen. After a background is picked, the code refreshes credits instead of saving the chat settings. The screen should match the other chat settings screens in all of these respects.

This activity puts two pages, the main chat settings and the background picker, into one container. Each page is inflated with LayoutUtil.addLayout and saved into the static LayoutUtil.layoutCache. The background page's back button passes that cache to LayoutUtil.switchLayout, and onDestroy clears it. The welcome screen clears LayoutUtil.layoutCache in its own onDestroy as well. A static cache shared by screens with different lifetimes is fragile: one screen being destroyed can remove views another still expects. The other settings screens I am touching (per-conversation chat settings, welcome, link email) each move to their own named map in Tools. This screen should get a dedicated map too, Tools.MoreSettingChatSettingsMap, and use Tools.AddPageView, Tools.PutMap and Tools.MoveMap. The existing comments describe the back-button flow and the onDestroy cleanup, and both still hold once I update them to the new names.

The font size and background values are the second part. This screen reads and writes them through UserManager (getChatFontSize, getChatBgPath, setChatBgType, setChatBgPath). The per-conversation chat settings screen is moving its font size read to DtAppInfo.getSettingFontSize. If the two screens read from different holders, a change made in one may not show in the other. I will move every read and write here to DtAppInfo: getSettingFontSize, getSettingBgPath, setSettingBgPosition and setSettingBgPath. The -1 position must still be stored together with the new path. In saveNewImage the path is still stored even when decoding the saved file fails. updateFontSizeText keeps its exact float comparison against ChatBgManager's three constants, so I need to confirm that getSettingFontSize returns those exact values. If it does not, the label will silently stay unchanged.

For images, BitmapUtil becomes ToolsForImage: GetPicFromFile, getFilePathFromURI, getBitmapDegree, rotateBitmapByDegree and ReSizeBitmapForChatBg. I am also changing what the resize bounds are. ImageCompressConfig.MAX_WIDTH and MAX_HEIGHT are fixed, and a chat background should fit the display, so I pass Global.WidthPixels and Global.HeightPixels. Those fields have to be filled in before this activity runs. Probably that happens at startup, but I still need to check. If either is zero, the resize could produce an empty bitmap or fail.

The end of onActivityResult calls CreditsUtil.refreshCredits. That has nothing to do with chat appearance. What the screen needs at that point is to persist the chat settings it just changed, so I will call SharedPreferencesUtil.SaveAllSettingForChat instead. It runs under the same condition as before: every OK result except a gallery result with no intent. I have to confirm that nothing else depended on the credits refresh firing from here. The analytics call becomes typed as EventTracker, which only compiles if AnalyticsTracker.getInstance returns something assignable to it. I need to check that before relying on it.

I also considered keeping LayoutUtil and adding a per-screen key to its cache. That would leave this screen the only one still using the old helpers while its siblings move to Tools. One convention across screens is easier to reason about when the statics get cleared. The class comment and the saveExistImage and saveNewImage comments name the old helpers, so they get the new names too.

A test should check the following. Opening the background page and pressing back brings the main page back with listeners rebound and layoutStatus reset. Destroying this activity empties only its own map and leaves the welcome screen's map alone. Picking a gallery or camera image writes a time-stamped file, stores position -1 with that path in DtAppInfo, and shows the saved copy in the preview. The saved file fits within the screen dimensions. The chat settings are persisted after an OK result. The font-size label matches each of the three constants.